The recommended-live list should refresh on whatever interval the server currently specifies. Today, when a response carries a new data-expiry value, the periodic refresh keeps running on the interval captured the first time the job started. Worse, the change check never fires. The refresh cadence should follow the latest server-provided expiry so the list doesn't go stale or poll too often.

Two things stop the interval from updating. In the response handler, `preDataExpire` is read from `data.getDataExpire()` right before `mDataExpire` is set from the same call. The comparison therefore always sees equal values, and `startJob()` is never reached from there. The fix is to capture the old `mDataExpire` into `preDataExpire` before overwriting it. The second issue is in `startJob()`: it builds `job` only when it is null. Its own comment says later calls re-add the same `RefreshTask` with the original delay, so even a correct change detection would re-queue the old interval.

I'll keep caching the job, because `startJob()` is probably called from places unrelated to expiry changes. I'll add a field `mJobDelay` recording the delay the cached task was built with, and rebuild the `RefreshTask` whenever it differs from `mDataExpire`. Always rebuilding would also work, but the cache-plus-compare keeps existing behaviour when nothing changed. The remove-then-add logic stays as is, so only one `RefreshTask` remains queued. I'll update the doc comment to match. A test should check that a response with a different `dataExpire` leads to a queued task carrying the new delay, and that an unchanged value does not trigger a restart.